The parameters of `setWorkstate` in `CameraActivity` are named `d_direction` and `d_direction2`. These names do not say which value is the stop order sent as the direction and which is the released direction sent as the tag. That makes the release handling easy to misread or break. Rename them to describe their roles, with no change in behavior.

`setWorkstate` runs when a direction pad is released. If `workSign` shows a charging state, it shows the "please start the robot" hint. Otherwise, unless a firmware state sends it to `deviveError`, it builds an `ImRequestValue`. The first of the two direction arguments goes into `setDirection` and the second into `setTag`. It returns early when the second one is empty and `isShowStopDirection` is false. The names `d_direction` and `d_direction2` hide that the first is the stop order and the second is the direction that was just released. I will rename them to `stopOrderSign` and `releasedDirection`. This is a local rename only, so the call sites probably stay the same, because Java passes arguments by position. The empty-string check and the mapping of each value onto `setDirection` and `setTag` must stay exactly as they are.

The other option is to split the method or pass a small value object. That would touch every caller just to make the names clearer, so I keep the signature shape and only rename. A test should confirm that the request still carries the stop order as its direction and the released direction as its tag. It should also confirm that nothing is sent for an empty released direction when stop commands are not supported.